Several Robolectric tests each simulate a finger tap in their own way, by computing a view's window position and dispatching down and up touch events. This copy-paste drifts: the versions lay out, idle the looper and dispatch to the root differently. We want one shared way to tap a view, so every test taps the same way.

In MainActivityTest, the update-dialog test finds tv_update_close, reads its location in the window, idles the main looper for a second, then sends ACTION_DOWN and ACTION_UP at the center to the dialog's decor root. ShellHubTest does the same for the search result's nicknameView, sending to the activity's decor view and idling afterwards. GuildRankTest has a private touch(View) that lays out the root view, takes the on-screen rect, dispatches to getRootView() and then idles. These are three variants of one gesture. The GuildRankTest one is the most faithful, since the topmost view at that point receives the tap, as with a finger. So I'm making it a public static touch on MainActivityTest, next to texts and layout, and deleting the copies.

The other two files change too. GuildRankTest calls MainActivityTest.touch and drops its private helper and the MotionEvent import. ShellHubTest replaces its inline code with the same call. One thing to watch is that the dialog test no longer idles for a second before the tap. It probably relies on until(...) waiting for the dismissal, but I should check that the close button is still laid out and clickable when the tap lands. The existing assertions already pin the behaviour and stay unchanged: the dialog closes, no market: intent starts, a UserDetailActivity opens, and the guild application and invitation flows run.